A daily repeat rule, especially one every 7 days such as FREQ=DAILY;INTERVAL=7 starting on a Wednesday, comes in with a same-day repeat rule that the app's editors never give a daily repetition. The event can then repeat on the wrong days. Imported daily events should carry the same repeat rule the editors store.

Right now the RRULE branch sets repeatInterval to the unit times INTERVAL. It then sets repeatRule to a weekday bitmask built from BYDAY, or the start's weekday, when the unit is WEEK, and to REPEAT_SAME_DAY for every other unit, daily included. That fits months and years, but a daily event made in the editors carries no rule at all. With INTERVAL=7 the interval probably equals a week in seconds. Code that looks only at the interval could then read REPEAT_SAME_DAY as a weekday mask and place occurrences on days unrelated to the start day. I think the CalDAV sync reaches this parsing too, but I still need to check that.

The fix is to give DAY its own case that yields 0, matching what the editors store. It stays separate from the WEEK branch so BYDAY is never read for a daily rule. Months and years keep REPEAT_SAME_DAY. I'll leave a short comment explaining why daily rules carry no week days. A test should sync a daily rule with INTERVAL=7 and COUNT=2 starting on a Wednesday. It should check that the event stores a 7-day interval with repeatRule 0, and that both occurrences land on Wednesdays.